The infrared LED listener's callback names do not match what the callbacks report. `onInfraLedOn` actually signals a saved schedule. `onInfraLedOff` signals a failed schedule load, and `onInfraLedSaved` signals a failed schedule save. This misleads anyone who reads or implements the night-vision screens. The callbacks should be named for the outcome they really report, and their behaviour should stay the same.

In NightVisionPresenter, the schedule-load request calls `view.onInfraLedOff()` from both its failure and progress handlers. The schedule-save request calls `view.onInfraLedOn()` on success and `view.onInfraLedSaved()` on failure and on progress. The activity's implementations confirm this meaning. The "On" handler shows the success tip. The "Off" handler redraws the schedule config. The "Saved" handler restores originalConfig after a failed save. The names describe LED states that none of these paths represent.

I'll rename the callbacks in InfraredLedListener to `onInfraLedScheduleSaved`, `onInfraLedScheduleLoadFail` and `onInfraLedScheduleSaveFail`. The presenter calls, the overrides in NightVisionScheduleActivity, and the comments that mention the old names all have to follow, including the originalConfig note and the interface Javadoc. I'm renaming rather than adding new callbacks, so each outcome keeps exactly one entry point.

I'm deliberately keeping the odd routing where progress reports the fail callback. Changing that would alter behaviour and belongs to separate work. `setInfraLedMode`, `setInfraLedSchedule` and `onInfraLedFail` keep their names. Any other implementers of the listener probably exist and still need a look so they compile.

A test should pin down the mapping. A save success should reach `onInfraLedScheduleSaved`. A save failure or progress should reach `onInfraLedScheduleSaveFail`. A load failure or progress should reach `onInfraLedScheduleLoadFail`. A null view should be tolerated on every path.